The notification history test and the push test each build the same Firebase speeding push for Truck 1 by hand, and only the text and the app's `cp` differ between them. This copy-paste makes the tests long, and the two could drift apart if the push format changes. Both tests should send a server push through a single shared helper and keep their current behaviour.

In NotificationHistoryTest, after the create dialog is closed with back, the test reads the `cp` of the single mobile app in the stub user's `mapps`. It then builds a JsonObject with the text, that `cp`, and a payload "p" with unm "Truck 1", nf "Speeding", uid 10 and the current time in seconds. It wraps the object as the "msg" string of a RemoteMessage and passes it to `service.onMessageReceived`. PushTest builds the identical object, with only the text and the source of `cp` (`serverApp()["cp"]`) differing.

I move this into a top-level `push(service, cp, text)` function in PushTest's file. It takes `cp` as a JsonElement, because the history test gets it from `asJsonObject["cp"]`. Both tests are in package `start`, so the history test can call it without an import. That also lets me drop its now-unused Bundle, RemoteMessage and JsonObject imports. Only the parts that differ become parameters; Truck 1, Speeding and uid 10 stay fixed, since both tests rely on them. The tests' assertions stay the same, and they should pass exactly as before.